When an organisation account logs in from the login panel while the contacts tab is open, the tabs do not behave as that organisation user. The organisation's departments and rooms should appear after an organisation login on the contacts tab, just as they do after a normal login.

The login panel calls into this method once it has logged an account in. Today the method only rereads userType from preferences so that the tabs follow the account's type. On the contacts tab, though, the panel places its own OrgContactFatherFragment into imm_fl_content. The activity's orgContactFragment field does not point at that instance. The comment says selectTab checks that field for loading, so it probably looks at a different or null fragment and the organisation contacts never get treated as loaded.

I will flush pending transactions with executePendingTransactions so that the panel's fragment replacement has actually landed. Then, if the fragment in imm_fl_content is an OrgContactFatherFragment, I adopt it as orgContactFragment. Creating a fresh fragment instead would throw away the one already on screen. The instanceof check leaves every other tab untouched. A test should log an organisation user in from the contacts tab and expect the departments to show. It should also check the rooms tab and the settings tab afterwards.